The attribute lookup for a type (get$Atts_0_1) should keep giving the same result, the type's attributes with inherited ones first, while no longer relying on the Java-only helpers of get$Sub$Type$Query_0_1, which is being reworked. It should also stop deciding that a term is a sub type by counting its children. It should follow the same recursive, list-based style that the other editor strategies now use, so that the strategies stay consistent and easy to check against their Stratego definitions.

Today the strategy uses get$Sub$Type$Query_0_1.isType to decide whether it got a name or a Type/SubType term. It looks the type up in the model, then walks up the super type chain in a Java loop, prepending each type's attributes to an ArrayList. A term with three subterms counts as a SubType and a term with two counts as a root Type. Reaching a root builds a fresh list. A missing type anywhere in the chain makes the strategy fail. The helper it depends on is going away as that class is reworked, and the arity test would also accept any three-child term as a sub type.

I want to rephrase it recursively. If type$Atts_0_0 succeeds on the input, the input is a type term and I take its name from subterm 0. Otherwise the input is already the name. I look the type up and take its attribute list. When the constructor is exactly editor_2._consSubType_3, I recurse on the super type's name and join the inherited list in front with conc_0_0. This matches how migrate_internal_0_2 and desugar_mmt_m3_0_1 are being rewritten: constructor identity, head and tail or recursion, and library strategies in place of Java collections. For a root type it also returns the model's own list term instead of copying subterms.

The behaviour must stay the same. Inherited attributes come before the type's own, the strategy fails when the type or any super type is missing, and a Type or SubType term gives the same answer as its name. A test should cover a root type, a two-level chain, a dangling super type name, and both kinds of input.